The calendar picker dialog is hand-built with its own name field, unlabeled colour circles, a create button and a flat list of account calendars. It looks and behaves unlike the app's other action dialogs. The picker should use the app's standard action dialog instead. It should respect the dialog type its fragment is opened with. The user should only be able to close it without choosing when the Google Calendar app is available. A blank name should fall back to the default title, colours should have readable names, and account calendars should sit behind their own entry.

Today `CalendarPickerContent` draws its own `Surface` with a `Column`. The column holds a "new calendar" title, an `OutlinedTextField` prefilled with `PickerDialogFragment.buildTitle`, and a row of clickable circles, one per `ColorSource`, where the selected one is drawn larger. Below those come a create `Button` that calls `SwitchLambda(6, viewModel)` with the current name and colour, and one `TextButton` per account calendar that passes its id to `LambdaDispatcher2(15, viewModel)`. None of it matches the shared `ActionDialog`. The fragment's `ARG_DIALOG_TYPE` argument is ignored, and the dialog has no notion of whether it may be dismissed.

My plan is to hand the whole body to `ActionDialog`. I read `ARG_DIALOG_TYPE` as a `SaveMode` and default to `SaveMode.CREATE_NEW` when the fragment has no arguments, so a picker opened without one still behaves as it does now. I also collect `hasGoogleCalendarApp` from the view model and pass it as `dismissable`, with `onClose` dismissing the fragment. I could keep the custom layout and just restyle it. Reusing the component is better because the dialog type, the dropdown of items and the add entry already live there, and two copies would drift apart.

The name handling changes slightly. Instead of prefilling the field, I compute the default title on each composition and apply `ifBlank { defaultName }` in `onAction`. An empty or whitespace-only name then still produces a sensibly titled calendar rather than an unnamed one. The colour choice comes back from `ActionDialog` as a `ColorSource` and goes unchanged into `SwitchLambda(6, viewModel)`, so the creation path in the view model does not change.

The shared dialog needs more from the data types. It imports `ColorSource` and `SaveMode` under its own aliases, and its colour picker shows names, not just swatches. So `ColorSource` has to expose its ARGB value publicly and carry a string resource for its label. I expect that means adding `color_accent`, `color_green`, `color_orange` and `color_red` strings in every locale. I keep `calendarColor()` so existing callers still get an `Int`. The items list appears to be typed loosely, because `onSelect` hands back something I have to cast to `PerformFlingContinuation` before taking its `id`. The dropdown labels items through `toString`, so that model should return its `title`, and I'll give it a `name` too. `StatusState` and the `roundedCorners` modifier are what the component needs for its status row and shapes. The now-unused imports, such as `OutlinedTextField`, `Box`, `CircleShape`, `remember` and `Color`, can go.

There are a few things to double-check. The cast in `onSelect` throws if anything other than a `PerformFlingContinuation` is ever passed as an item, so `calendars` must stay a list of that type. The single-argument `getParcelable` is deprecated on newer API levels. It still works, and `SaveMode` presumably is `Parcelable`, which I should confirm. When `hasGoogleCalendarApp` is false, the dialog should not close on an outside tap, so the user must either create or choose a calendar.

The Robolectric sync tests need updating. Creating a calendar now means waiting for the "Nova agenda" title and tapping "OK", and the test should still see four events and a single local calendar. The offline test should tap "OK" and still get the no-connection toast with no calendar created. Choosing an existing calendar now means first tapping "Escolher uma agenda da conta", then "Agenda do Caio". The tests should confirm that the account calendar appears under its title and that selecting it syncs the four events.